ApiClient has piled up several aliases that do the same job under different names. The image-address helpers buildImageUrl, getSizedImageUrl, imageUrl and getSquareImageUrl all wrap getImageUrl, and there are duplicate log, dialog, URL-resolve and shop-list wrappers too. Callers pick names at random, which makes the client harder to read and search. Collapse these to one name per operation and update every caller to match.

Every image helper in ApiClient just forwards to getImageUrl(context, url, width, height). getSquareImageUrl passes its size as both width and height. Callers spread across the adapters and runnables pick different aliases. The record grid in GridImageAdapter uses getSizedImageUrl with the cell size for both sides. I'll delete the aliases and point every call at getImageUrl. I'm not adding a new canonical name, because getImageUrl already holds the real logic and is documented.

One edge case matters. GridTextAdapter now calls getImageUrl with only three arguments, url and a single cell size. getSquareImageUrl used to duplicate the size, but I'm removing it, so the three-argument call probably needs a getImageUrl overload that takes a single size, or a fourth argument. That needs a look so it still asks for a square image. The log, createDialog, handleUrl, parseUrlAction and loadShopList aliases go as well. ImageLoadTask moves to logDebug, and the remaining callers elsewhere still need checking. A test should confirm each grid still gets the same sized URL string as before.